The code that saves a new playlist and its songs uses a throwaway name, `newValues1`, for each song's row, and the playlist import code uses `exportPlaylists2` for the parsed file. These names read like leftovers and hide what the values are. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `MusicRepository`, after the playlist row goes into `playlist`, the loop over `songs` builds a fresh `ContentValues` per song: id, track number as position, duration, location, name, web id (or an empty string), type name, and the new playlist id cast to int. It then inserts that into `playlist_song`. It sits next to `newValues`, the playlist row, so `newValues1` reads like a second copy of the same thing. Calling it `songValues` says what it holds. I won't pull the repeated `songs.get(i)` into a local here, so the edit stays a pure rename. The -1 case, where songs land under playlist_id -1 when the playlist insert fails, also stays as it is and keeps its comment.

The import code in `PlaylistViewModel` has the same smell. `exportPlaylists2` becomes `imported` everywhere it is used: the null check and the loop that calls `createPlaylist`. Nothing else should need to change. A round-trip test, creating a playlist with songs, reading it back, and importing exported JSON, should give exactly the same results as before.